ScopeFactory.newScope depends on unclear helpers (a_2, b0_2, R0_2) for its return type, its dispatcher lookup and its job. Because of that, nobody can tell what scope it builds. It should plainly return a closeable scope on the main-immediate dispatcher with a supervisor job, and keep the empty-context fallback.

Today newScope asks b0_2.c().s1() for a dispatcher and falls back to EmptyCoroutineContext when that throws NotImplementedError or IllegalStateException. It then adds the job from R0_2.b(null, 1, null) and wraps the result in a_2. Judging by the fallback and how it is used, the lookup is probably Dispatchers.getMain().getImmediate() and the job probably comes from SupervisorJob with no parent. I'll call those kotlinx.coroutines APIs directly and give the wrapper a clear name, CloseableCoroutineScope. That keeps the behaviour and makes the method's contract readable. I'm keeping the try/catch as it is, because Main can be missing, for example in plain JVM tests, and creating a scope must never fail.

The wrapper type is new, so it has to exist and accept a CoroutineContext. Every caller that currently expects a_2 from newScope also needs updating, and I still need to look for those in the project. A test should check that newScope returns a scope even when no Main dispatcher is installed. It should also check that the scope's context holds a supervisor-style job, so one failed child does not cancel its siblings.